Profile pictures across the app are loaded from a base address that is typed out in full at every image load: in the result screen, home, head-to-head, statistics, prediction results, opponent search and the quiz. When the server moves or the upload path changes, each copy has to be found and edited by hand, and any copy that is missed leaves some avatars broken while others work. The image base address should come from the shared configuration, so that changing it once updates every screen that shows a user or opponent picture.

Right now every place that shows an avatar builds its URL by joining a hard-coded address literal to a file name. In this fragment there are five of these: four load the signed-in user's picture from App.pref under Constant.USER_IMAGE, and one loads the opponent's picture from the "opponent_image" field of the "user_result" object. Each one feeds Glide with asBitmap() into a SimpleTarget. The other fragments do the same thing with the same literal. The fault is not in how images load. It is that the base address exists in many copies, so any server move turns into a scattered edit that is easy to get wrong.

The Constant class already holds the shared keys, such as USER_IMAGE and allrecord, and this fragment already uses it. So I'm putting the base in one field, Constant.Image_URL, and concatenating the file name onto it exactly as the literal is concatenated today. I considered a small helper that builds the whole URL, but I'm not adding one. Call sites differ in how they treat the name: some wrap it in setStringNullBlank and others pass it straight through. A helper would either change that behaviour or need options. Keeping plain concatenation means the only thing that changes is where the prefix comes from. The field's value has to match the old prefix, trailing slash included, because the call sites add no separator.

Edge cases keep their current behaviour. An empty stored USER_IMAGE still produces a bare directory URL. Glide presumably fails on that, and whatever failure handling each target already has still decides what is shown, so nothing new happens there. The opponent-image lookup still throws on a missing key, just as before.

Other work is needed too. SearchOpponentFragment does not import Constant yet, so it needs that import. The remaining fragments already reference Constant.USER_IMAGE or Constant.allrecord, so they compile as they are. I also still need to search the whole project for any leftover copies of the literal, including adapters and activities. For a test, I'd pin down that Constant.Image_URL plus a sample file name gives the same string the old literal produced, and that no source file still contains the raw upload path.